The view-binding classes expose their lifecycle through one-letter methods (F, D, t, N), so nobody can tell from a call which one invalidates, which reports pending work, or which applies bindings. They should carry descriptive names with unchanged behaviour, so the binding code can be read and maintained.

Right now FormBinding2's constructor calls F(), which sets mDirtyFlags to 1 under the lock and then calls N() to schedule a pass. D() reports whether the flags are non-zero, and t() copies and resets the flags under the lock before touching views. The same pattern repeats across many binding classes. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match the standard data-binding lifecycle. This is better than adding descriptive wrappers next to the short names, because two names for each operation would be worse than one. Since these are overrides, the base binding class has to be renamed in the same step, along with every subclass and every caller.

@Override will flag any missed subclass at compile time. But some classes declare D() without the annotation, so I need to check those by hand or they become silent dead methods. Comments that still mention N or t should probably be updated as well. A test should pin down that the behaviour is unchanged: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.